The code in DeleteHandler that updates bucket counts and prunes the cached file lists after a delete is harder to read than it should be. It has a noisy cast on a null argument and a loop variable whose name says nothing about its contents. Tidy it up without changing behaviour.

When a delete touches the same bucket, or the "all" bucket, the bucket update sets the new count and then clears the display count by passing null cast to String. The cast only matters if setDisplayCount has more than one overload that could take a null reference. I probably can drop it, but I still need to check every setDisplayCount signature on the bucket item type first. If a second reference-typed overload whose parameter type is unrelated to String exists, a bare null will not compile, and the cast has to stay.

In the pruning loop, the iterator's element is called next. That reads like the iterator method rather than a FileCache entry, so I rename it to cache. The loop logic stays the same: if paths contains the entry's file path, it is removed through the iterator and also from bucketAllList by equals. A full build is the real check here. An existing delete test should confirm that counts, empty-bucket removal and list pruning still behave exactly as before.